The RN performance tracking code reads its config-center switches through a type token imported from a bare `reflect.TypeReference`, and other tracking files use similar unclear packages. Those imports should point at a real, shared type-token class, so the switches, such as the first-screen enable flag, resolve reliably.

Today `ReactFirstScreenTrack` builds the type argument for `getConfig().getValueJustOnceNotNullByType("andr_fe_apm_rn_first_screen_enable", ...)` from an anonymous `TypeReference<Boolean?>` subclass imported from `reflect`. Sibling files do the same with `reflect.TypeReference`, `reflection.TypeReference`, or an unclear `pe.a_2`. These package names are inconsistent and do not match a library the project can rely on. The config call only needs a `java.lang.reflect.Type` carrying the generic argument. Gson's `TypeToken` provides exactly that through the same anonymous-subclass pattern and `.type` accessor, so I swap the import and the anonymous class. The default `true` and the early return when the flag is false stay as they are.

The same swap is needed in `ReactActivityTrack`, `ReactApmTrack`, and the file that imports `pe.a_2`. There I alias `TypeToken` as `a_2` so its call sites keep compiling. I still need to check any other files using these packages. A test should confirm that the flag still reads as a `Boolean`, that the default applies when the key is missing, and that when the flag is false nothing reaches FeApmTracker.